When a channel tab fails to load its deals, the test only checks that an error page appears and that retry asks again. It does not check that a user can read the page. A button with no label, or a raw string-resource name shown as text, would pass. The error page should be held to the same readability standard as the network error page.

Right now the channel activity test waits until tab 1 is a ChannelCommonFragment that reports hasErrorOccurred(). Then it clicks btn_retry and waits for the deal request count to rise. Nothing looks at what the error view actually shows. A missing translation or an unlabeled button would get through. There is a shared helper in Screens for this, unreadable(View). It walks the visible tree and returns the first button, other than a compound button, without text, or the first text or content description that matches a string resource name written in words. It returns null when it finds nothing. I will call it on the fragment's view once the error state shows up and assert null.

I am not repeating the detailed Korean-text and line-order checks from the network error test. Those are tied to that page's specific ids. The generic check covers the whole error view, including the retry button. The assertion has to run before the click so it checks the first error render. The only other change this file needs is the static import of assertNull.